The menu tests build the same fake "Notes" app that accepts shared text in two places, field by field. One is the test that checks the share chooser opens once and sends the link to the picked app. The other is the later test that checks a "share" analytics event is logged. The copies have already drifted: only one gives the app its "Notes" label. The same kind of copying exists elsewhere in the suite, where a test rewrites zip-writing code that another test class already has. The aim is one definition of each fixture, so the tests describe the same app and cannot drift apart again.

Today shareAppShowsTheChooserOnceAndSendsTheLinkToThePickedApp builds a ResolveInfo by hand. It sets an ActivityInfo with package org.example.notes, the activity name org.example.notes.ShareActivity, exported set to true, an ApplicationInfo with the same package, and nonLocalizedLabel "Notes". It then registers this with the shadow package manager for an ACTION_SEND intent of type text/plain. The analytics test further down clears the registry's analytics and builds almost the same ResolveInfo, but without the label. It registers it the same way, picks menu item 45, clicks the first child of ShareDialog_Container in the chooser, and asserts that "share" is among the FirebaseAnalytics event names. The two blocks are copies that have already diverged. The root problem is that the fixture lives inline in each test.

I'll move the setup into one private static helper in the test class. It takes the MainActivity, and its doc comment says it installs a "Notes" app that takes shared text as the chooser's one choice. Both tests call it where their inline blocks used to be. The helper includes the label, so the analytics test now sees a labelled app too. That should not affect it: it clicks the first row by position and only asserts on the logged event. I'd rather have one full fixture than keep the unlabelled variant. The helper needs the activity only for its package manager, so taking the activity keeps each call to one line.

In the analytics test, ordering matters. The helper call must stay after the registry's analytics are reset to null and before pick, so the chooser sees the app when it opens. The pick, click, idle and assertion steps move below the helper call unchanged. The first test's assertions stay as they are.

The same cleanup applies to the epub test in SpeedReaderTest. It writes its zip with an inline ZipOutputStream loop, which copies the zip helper in BookFormatsTest. I'll make that helper package-private instead of private and call BookFormatsTest.zip(file, entries) from SpeedReaderTest. Both tests live in the same package, so widening to package-private is enough. No new test is needed. What must hold is that both menu tests still pass: the chooser shows exactly one labelled Notes entry, and clicking it logs "share".